On the course list screen with the multi-level category selector, the filter breadcrumb restores the wrong parent names, or crashes, when it is rebuilt after a selection. The name shown above each level does not match the category actually chosen one level up. Separately, the loading spinner misbehaves around the course list request. It does not appear when a request starts, and it is never dismissed when data comes back. Users should see a spinner while loading, see it go away on success, and see correct parent labels at every level of the selector.

The selector restore code rebuilds up to five levels. It checks which entry of location_id is the deepest that is not -1 and adds a createLevelView for each level up to it. Each call passes the next level's list, a title taken from the parent list, and location_id for the current selection. The title is looked up as as_1.get(localist[0]), as_2.get(localist[1]) and so on. So the selected index comes from localist while the highlighted position comes from location_id. Those two arrays are not the same thing. As written, the label above each level can name a different entry than the one actually selected, and it probably throws IndexOutOfBounds when localist holds a value that is out of range for that list. The selection state lives in location_id, and location_id is what decides which branch runs, so the parent name should be read from it too. I'll change every parent lookup in the four branches to location_id[n-1], so the label and the selection come from the same source.

I considered keeping localist and syncing it with location_id everywhere they get set. That spreads the fix across handler code I'd need to audit, and it keeps two sources of truth. Reading straight from location_id is simpler and matches how the branches already choose which levels to build. I still need a look at what localist is used for elsewhere, but I'm not relying on it here.

The spinner problem is an inverted guard. The request code runs progressDialog.show() and setContentView only when progressDialog.isShowing() is true, so the dialog never appears from a hidden state. I'll negate the condition so it shows only when it isn't already showing. That also avoids setting the content view twice if a second request starts while one is visible. On the other side, onSuccess never dismisses the dialog. Once it is shown it would stay up, so I'll dismiss it at the top of onSuccess, before the null, "null" and "[]" checks, so it closes on empty results too. I should check whether a failure callback exists that also needs a dismiss. If it doesn't dismiss, a network error would leave the spinner stuck now that it actually shows.

Edge cases: the branch for location_id[4] indexes as_1 through as_4 with location_id[0..3]. That relies on each earlier entry being a valid index, which should hold because a deeper level can't be set without its parents. The lists as_2 through as_5 are still passed as-is, and only the deeper optional levels get the null and size guards.

A test should select a path several levels deep, trigger the rebuild, and assert that each level's title equals the name at the chosen index in its parent list. It should also assert that the dialog is showing after a request starts and not showing after onSuccess, including when the response is "[]".